The render config has a boolean named `hidden`, but it never hides anything. It makes a sprite draw with additive blending and sort after the others. The name misleads anyone setting it. It should be called `additive`, with no change to how anything renders.

Today the sort comparator in RenderSystem turns `hidden` into bit 30 of the sort key, so flagged sprites order after all others and their additive draws come together. The draw path switches the batch to GL_SRC_ALPHA, GL_ONE when the flag is set, and tracks `blendingEnabled` so it does not call setBlendFunction again when the mode has not changed. Nothing skips drawing. The factory code makes the mismatch plain: it copies `sprite.additive` and `config.additive` into `hidden`.

I could add a real hidden flag next to an additive one. But that would change what current callers get, such as SwordRain and the boss chest and artifact handlers in EventRouterSystem. A pure rename keeps behaviour identical, so every reader and writer moves to `additive` together, including the pooled reset to false. The nearby comments that still say "hidden" probably need a look as well. A test should pin down that sort order and blend switching are unchanged for flagged and unflagged sprites.